The statistics table puts its class columns under the wrong headings: the economy passenger counts sit under the "C …" headings and the business counts under the "Y …" headings, for arrivals, departures and transits, including the I variants. Anyone reading or exporting the statistics misreads the class split. Each heading should name the class whose counts it actually shows.

In the StatistikaPanel table model, the header array lists each class pair as "C ARR", "Y ARR", "C DEP", "Y DEP" and so on, C first. The code that fills the rows probably writes each pair Y first, so every count lands under the other class's heading. The totals in ARR, DEP and TRA are unaffected, which is probably why this went unnoticed. I could reorder the values in the row-filling code instead, but it is simpler and less error-prone to relabel the headers. That is one string array, and the counting logic stays as it is. I would still check the column type declarations that the row-sorter comment mentions. If each class column has its own declared type, those entries must stay aligned with the new header order.

A test should look the column up by name, not by index. For the CSA row, the "Y ARR" column should hold the economy arrivals (120 + 80), apart from the smaller business figures that go into the ARR total. Similar checks on "C ARR" and on a DEP or I column would catch a half-swapped header.